Once a traveller picks a run, and the return run on a round trip, the search screen keeps the choice but nothing happens next. The purchase flow stops there, so no one can reach seat selection and go on to pay. After the last run is chosen, the seat selection screen for the outgoing run should open, with the chosen runs available to it.

Today, in FragRuns, choosing a run stores it in App.getSigletonRuns().getRunsMap() under "runGo". If it is a round trip (SingletonHelper.isIsTravelRound() with a return date on runsSearch) and we are not yet returning, the fragment sets returning and calls requestRuns(), so the second choice is kept as "runReturn". The other path does nothing, which is why the flow dead-ends. That path is either a one-way trip or the return choice just made, and it is where I open ActSeatSelectionGo. Starting it from the fragment with startActivity and getContext() fits how the fragment is used; it needs no result back.

Before launching, I reset the shared helper with SingletonHelper.cleanAll(). Then I set the round-trip flag from whether runsSearch.getFechaRegreso() is non-null. I don't rely on the existing flag because cleanAll probably clears it, and the seat screen presumably reads it to decide whether a return leg follows. I still need to check that cleanAll does not also clear the runs map the seat screen reads. The class comment should describe the new last step. The seat activity needs an injector in AppGraph. A Robolectric flow test should pin down that choosing a run for a one-way search starts ActSeatSelectionGo and that the seat grid then loads.